Some screen bodies read the theme's local content colour only as a default content colour, but IxveDexColorTokens is its own standalone class with 21 colour roles. Those bodies need a narrow common view that exposes the brand colour as the default content colour, and the existing token object has to serve as that view.

Right now IxveDexColorTokens is a final class with no supertype. It holds 21 packed Color longs, set by position through its constructor, and brand is FF003479 in both modes. IxveDexTheme.localContentColor hands this object out. The new lambda code in app.anim imports theme.ContentColor and only wants the default content colour, so making it depend on the full token class would tie it to all 21 roles. I'll have IxveDexColorTokens extend an abstract ContentColor that holds one final long called color. Its constructor gets super(brand), which makes color equal brand.

I'll keep the brand field too. Any existing readers of .brand then keep working, and the value stays identical because both fields come from the same argument. A test should build tokens for light and dark and check that color equals brand in each case. It should also check that casting localContentColor's value to ContentColor succeeds, because the lambda's branches fail with a ClassCastException if the captured type is wrong.